The drawing-parameters helper has two overlapping painting entry points, `paint` and `paint2`, which confuses callers about which to use. Consolidate so that one clearly named method paints a layer with the configured position, alignment and scale, and update voc rendering to use it unchanged visually.

In VocPainter the params object is reset to the target, positioned at the centre of the voc cell (x + sx·SIZE/2, y + sy·SIZE/2), centred with alignBoth(0) and scaled by sx, sy. Then it paints the role container and the voc image through `paint2`. The comment says alignBoth(0) centres each layer painted by paint2, so the centring behaviour belongs to that method. My plan is to fold the `paint2` behaviour into a single `paint` in the params class, probably in another file, and have callers here use `paint` for both the DrawableImage and the TextureRegion. That means `paint` needs overloads for both types.

Before collapsing, I have to check what the current `paint` does. If it aligns or scales differently, other callers relying on it would shift, so every use of both names across the project needs a look. The comment mentioning paint2 should also be updated. The null guards on roleContainer and image stay. A test or visual check should confirm the role container and image still sit centred in the cell, including with negative sx or sy, which flip the layer.